The More component's init class logs its onInitLow and onInitAhead steps through an unclearly named helper, c_2.a, in mvvmhabit's j package. That makes the calls hard to read and maintain. These messages should go through the library's readable logging utility, with the same text and the same init behaviour.

Today both onInitLow and onInitAhead in this MainModuleInit pass a fixed Chinese message ("More组件初始化 -- …") to c_2.a and then return false. The only dependency on the j package is that import and those two calls. I'll switch them to KLog.e from mvvmhabit.utils with the same one-argument message. I'll also replace the import, so nothing here still points at the unclear package. The Main component's init class, AboutActivity and the matting view models move their own calls the same way: c_2.a and the j package's c_2.b become KLog.e, the i package's c_2.b becomes RxSubscriptions.remove, j.c becomes ToastUtils.showShort, and b_2 and f.a become RxBus and RxUtils. So this file must follow the same mapping for the project to stay consistent.

I'm keeping the one-argument KLog.e rather than adding a tag. Main's init class uses the same form, and AboutActivity only uses the tagged overload where it already passed two arguments. I'm not sure c_2.a logged at error level, so the log level in logcat may change, and I should check that. The return values must stay false. A quick check should confirm that both hooks still return false and that the message strings are unchanged.